The product model keeps each product's image address in a field called shippingInfo. A setImageUrl method exists, but it quietly writes into that same field, and there is no matching getter. Parsers, the favourites and cart storage, the order summary adapter and the product details screen all read and write "shipping info" when they mean the image. The comment that documents the column mapping for favourites is also stale. The image URL should live under a name that says what it is, with one getter and one setter. Stored rows and what users see must not change.

Today Product has a public String shippingInfo with getShippingInfo and setShippingInfo. Near the bottom of the class there is also a setImageUrl that assigns to shippingInfo, but no getImageUrl. Every producer fills the field with an image source: the Shopify parser takes image.src, the WooCommerce parser takes featured_src or the first entry of images, the Opencart parser takes image, and the JSON data parser takes imageUrl. Every consumer treats it as an image. The order summary adapter passes it to Glide, the product details activity copies it, or a variant's first value, into the cart line, and the DAO stores it in the image_url column. Nothing uses it for shipping. The name is simply wrong, and the half-alias makes it worse, because there are two spellings for writing the field and only the wrong one for reading it.

I want a single imageUrl field with getImageUrl and setImageUrl, and I want to drop shippingInfo entirely. I could add a getImageUrl alias next to the existing setter, but then the field keeps its misleading name. The Shopify parser reads and assigns product.shippingInfo directly in its gallery fallback, so the bad name would keep leaking. Renaming the field and removing the old setter also means the compiler flags every remaining caller.

In the DAO, the getFavorites path and the other cursor readers switch from setShippingInfo to setImageUrl on the image_url column. The insert paths bind getImageUrl at position 4. The execSQL path passes String.valueOf(getImageUrl()). The SQL column names stay the same, so existing rows read back exactly as before and no schema migration is needed. I'll also correct the javadoc above getFavorites. It claims name goes to description, retail_price to averageRating and brand_name to warranty, but the code calls setTitle, setCompareAtPrice and setVendor. It should say title, imageUrl, compareAtPrice and vendor.

I'm keeping null handling as it is. One insert binds getImageUrl() directly, while another wraps it in String.valueOf. The Shopify fallback still calls imageUrl.length(), which relies on the earlier branch having set an empty string when there is no image. The only thing changing is the name. Fixing how these paths treat a missing image is separate work, and mixing it in would blur the review.

Beyond the files I'm editing, I'll search the whole project for getShippingInfo, setShippingInfo and any direct .shippingInfo access, including adapters and activities I haven't opened yet. Product is public and holds a JSONObject, so it may be serialized somewhere by reflection or passed through intents or saved state. If so, the field name could appear in stored or transmitted data, and that probably needs a look before I call the rename purely internal. Call sites that already use setImageUrl keep compiling, and they now set the real field.

For tests, I want a round trip: a Product with a known imageUrl goes through addFavorite and getFavorites and comes back with the same value. I'd do the same for the cart read and write paths. For the parsers, each sample payload should produce the expected imageUrl. The Shopify product with an empty main image and a non-empty gallery should end up with the first gallery entry's name. Finally, the order summary adapter should load the image from getImageUrl.